On the simulated program screen, the recommended suppliers (materials, equipment and labour) are fetched with request objects whose field names do not line up with what the supply-list endpoints read. The result is probably that the location match and the chosen supply IDs never reach the server, so the list isn't matched to the project. Requests should carry the match flag, the coordinates and the ID filters under the names the backend expects. The naming of header rows in these mixed lists is also inconsistent across screens and should be aligned.

Today the presenter zips three calls: queryUserMaterialSupplyListWithComment, queryUserEquSupplyListWithComment and queryUserLabourListWithComment. Each one gets a request object built as city = 1, x = lat, y = lng, an ID list from dbTriple through orNull(), page = 0 and page_size = 9. The results go into three lists, t1, t2 and t3. Each non-empty list gets a SupplierE(-1, titleRes = …) header row. After it come the first takeMap[i] items, and distance is filled in only when both coordinates are non-blank and not "0".

The request classes are probably serialized by property name. page_size is already snake_case, which suggests the Kotlin names are the wire names. If so, city, x, y, mtIds, equIds and labourIds go out under keys the endpoints don't recognise. The server then likely ignores the match and the ID filters. The fix is to name the properties after what the backend reads: a need_match flag, match_x and match_y for the coordinates, and material_supply_ids, equ_supply_ids and labour_ids for the filters. The call site then passes need_match = 1, match_x = lat, match_y = lng, with the same dbTriple values as before.

I could instead keep the camelCase Kotlin names and put serialized-name annotations on them. That spreads the mapping into annotations, though, and these classes already mix in raw snake_case fields like page_size. Renaming the properties outright keeps each request class in one convention and makes the wire format obvious at the call site. While touching naming, I'm also making header rows read the same way across list item types. SupplierE's header string becomes headerTitleRes. The project/tunnel dialog's MultiItemSet gets type, headerTitleRes, headerIconRes and projectInfo in place of itemType, stringRes, icon and project. Every adapter that reads these properties has to follow. That is a compile-time rename, but each adapter still needs checking so that no header binding silently reads a default value.

Several things stay as they are. Paging stays at page 0 with nine items per request. The header type stays -1. The takeMap indexing keeps the original material/equipment/labour positions. The guards before AMapUtil.getDistance still skip blank or "0" coordinates. When an ID list is empty, orNull() still sends null, so the filter is omitted rather than sent empty. The RUserMaterial, RUserEqu and RUserLabour definitions need their renamed properties, and any other code building these requests with the old names has to be updated too. If city was used elsewhere as a different parameter, I should check that need_match is really the same meaning there and not a blind substitution.

A test should serialize each of the three request objects and assert the exact keys: need_match, match_x, match_y, the matching ids key, page and page_size. It should also assert that null ID lists are left out. A second check should feed sample t1, t2 and t3 lists through the zipper. It should confirm that a header row with the right string resource comes before each non-empty section, and that no header appears for an empty one.